Local names across the player activity are hard to read: a back-click flag called `v`, an orientation parameter spelled `Orientation`, position/duration strings called `getName` and `rofl2`, network infos called `networkinfo` and `networkInfo` that differ only by case, a playlist index called `currentFilePathIndex`, and similar. Nearby comments already describe the logic, but the names contradict or obscure it. Please give these parameters and locals names that say what they hold, so the code matches its comments and can be maintained safely. Behaviour must stay exactly the same.

The activity works, but many local names fight the comments next to them. The back listener gets a boolean named `v` and finishes when it is true. The orientation listener takes `int Orientation`, capitalised like a type. The end-of-media check splits `formatPositionDuration()` into `getName` and `rofl2` around a slash index `ad`, with `rofl` as the length. The connectivity check holds `networkinfo` for TYPE_MOBILE and `networkInfo` for TYPE_WIFI, which differ only by one letter's case. The playlist click lambdas name their index `currentFilePathIndex`, which has nothing to do with `currentFilePath`. `pathInfo` holds the "uri" extra, `pathfinal` the current URI as text, `VideoPath`/`NewVideoPath` a folder and its parent, `scrollPrev`/`flag` the scroll result, and `tUtils` a `VideoModel`.

I want each name to say what the value is, matching the wording the comments already use: `backClicked`, `orientation`, `positionDuration`/`slash`/`length`/`position`/`duration`, `mobileInfo`/`wifiInfo` with `connectivityManager`, `position` for the adapter index, `uriExtra`/`currentUriText`, `windowManager` without the `m` prefix since it is a local, `folderPath`/`parentFolderPath`, `scrollResult`/`handled`, `preset` for the equalizer short, and `video` for the `saveRecentFile` parameter. The comments that quote old names (the folder example and the scroll example) need the same words updated so they stay true.

I keep this as renames only rather than restructuring. The position/duration split, for instance, could be rewritten with a different parse, and the scroll result string could become a real type, but either would change behaviour or touch other classes, and this task is only about readability. The one small structural step is dropping the `tPlayer` local and calling `VideoUtils.mainPlayer.formatPositionDuration()` directly, which reads the same field once, as before. `ExoVideoView` is still referenced for `ExoVideoView.equalizer`, so its import stays needed.

Java's scoping rules are the main hazard. A lambda parameter cannot reuse the name of a local in the enclosing method, so naming the adapter lambdas' index `position` only compiles if no local `position` is in scope where those lambdas are created; I need to check both sites. Likewise the new locals `position`, `duration`, `length` and `slash` in the end-of-media block must not collide with other locals in that nested listener, and `handled` must not clash inside `onScroll`. A field named `position` or `orientation` on the activity would be shadowed silently rather than fail, so I should check that nothing in those blocks meant to reach such a field. `scrollPending` is assigned in `onScroll` but not declared there, so it is probably a field, and I leave it alone.

The anonymous interface methods `onBackEvent` and `onOrientationChanged` keep their signatures; only parameter names change, which has no effect on overriding. `saveRecentFile` is public, but Java callers are unaffected by a parameter rename. No other file needs to change.

Since nothing should behave differently, the checks are that the project compiles and that the existing behaviour holds: a back click with true finishes the activity, orientation 0 locks the drawer and 1 unlocks it only with a playlist or file path, position equal to duration finishes while otherwise the "No song" toast shows, a scroll result of "true,true" returns handled true and sets scrollPending, and tapping a playlist item sets `VideoUtils.sessionCounter` to the tapped index before playing.